Fragment setup code is full of redundant casts on every `findView` lookup, such as `(CommonNoDataView)`, `(LeftTagSelectListView)` and `(RecyclerView)`. This adds noise and makes view wiring harder to read. The lookups should read cleanly without the casts, with the same types and behaviour as today.

In `ChannelMarketFragment.initViews`, each view lookup casts the result of `findView` to the field's type: the no-data view, the left tag list and the right `RecyclerView`. The same pattern appears in the other fragments that extend `BaseNetFragment`. Some assignments already skip the cast, like `guildView` and `contentView`. That suggests `findView` probably infers its return type from the assignment target, which makes the explicit casts redundant. I still need to confirm its signature in the base class. If it only returns `View`, dropping the casts will not compile.

The check stays where it was. With an inferred generic return, the compiler inserts the same checked cast at the assignment. A mismatched layout id still fails at runtime, just as it does today. Nothing else in `initViews` changes, including the no-data text, the error state and the layout manager setup. I'm applying this to every fragment with the pattern so the codebase stays consistent. For verification, a clean compile plus opening each affected screen should be enough, since behaviour should be identical.